On the function-key screen, tapping the long-click row before the family/contact list has finished loading still opens the long-click setting screen. That screen relies on those entries, so it opens with nothing to index. The tap should do nothing until the list is ready.

In FunctionKeyActivity, the click handler for longclick_layout builds an Intent for LongClickSettingActivity and starts it unconditionally. But longClickList is filled by initData, which the test waits on with waitFor. The setting screen indexes that same ordered list, so opening it while the list is still empty hands it no entries and can save an index that maps to nothing. I'll guard the branch so the tap returns early while longClickList is empty. That is simpler than disabling the view and re-enabling it once loading finishes, and it keeps the check next to the code that needs the list.

In KeySettingTest, right after the activity is set up and before the waitFor on longClickList, I'll click longclickLayout and assert with assertNull that no activity was started. The rest of the test then continues as before: it waits for the list and checks the 禁用 labels.